The list item inflater in the calendar screens exposes a second inflate method, `inflate2`, that sits next to the regular `inflate`. Callers have to pick between two near-identical names for the same job. I want one clearly named inflate call used consistently across the calendar list adapters.

In `CalendarManagerView`, `createItem` builds a `SectionTitleHolder` for view type 0 and a `SectionItemHolder` for view type 1. Each is built from `inflater.inflate2(...)` on the `LayoutBindableAdapter.ItemInflater`. The sidebar and privacy views do the same for their titles, items, anniversary rows and contact-us row. Having both `inflate` and `inflate2` on the inflater is confusing. The "2" says nothing about how the two differ, so I'm settling on `inflate` as the single name.

Here I only swap the call at both view types and keep the layouts and holder wiring as they are. The relogin listener that sends 660050 and the item click handler stay untouched. What needs care is the `ItemInflater` side: `inflate` must return exactly what `inflate2` returned, so the holder constructors still type-check and views still attach to the parent the same way. I still need to check that. Any other callers of `inflate2` in the project have to move over as well. A test should confirm that each view type still inflates its layout and yields the expected holder, and that unknown types still throw where they did before.